The gallery activity calls ActionBarSherlock through unclear short names, such as an import of `com.actionbarsherlock.a.f`, `b().c(true)` and `item.e()`. It should use the library's published API names so that it builds against the real ActionBarSherlock and can be read and maintained.

Right now `BaseGalleryActivity` imports the menu item type as `com.actionbarsherlock.a.f`. In `onCreate` it calls `b().c(true)` and `b().f(true)`, and in `onMenuItemSelected` it switches on `item.e()` to catch `android.R.id.home` and then calls `finish()`. These names don't match what ActionBarSherlock actually exposes, so the file won't compile against the library's public API. It is also unclear what each call does. From how they're used I read `b()` as the support action bar accessor, `c`/`f` as home-as-up and home-button enabling, and `e()` as the item id. The sibling activities use the same pattern and are getting the same treatment.

So I swap in `com.actionbarsherlock.view.MenuItem`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `item.getItemId()`. I'm changing names only: the home-button `finish()` flow stays the same. The override signature has to match `SherlockActivity`'s, or the `@Override` annotation makes it fail to compile. A test should check that the activity compiles and that pressing the home button closes it.